Within the user scope, the screens that bind MCU parameters, list MCUs by station, and show node check errors (single error and grouped) cannot be reached through dependency injection today. The user component exposes no way to get their injectors or presenters, so those fragments and presenters cannot be wired up. These four subcomponents need to be available from the user component again, each returning a fresh instance on every call. They should use the same application-wide and user-scoped repositories as the rest of the station and asset screens, so the features work once a user is logged in.

Right now the generated user component implementation has everything for these four subcomponents parked behind "out: P07" and "out: P08" markers. That covers the imports for BindComponent, McuListByStationComponent, NodeCheckErrorComponent, and NodeCheckErrorGroupComponent, along with their fragments, presenters, factories and members injectors. It also covers the four factory methods and the four private Impl classes. The UserComponent interface parks its matching methods the same way, so neither side compiles them in. Nothing in the user scope can create these subcomponents, and any fragment or presenter that depends on them has no injection path.

The need is simple. The interface must declare bindComponent, mcuListByStationComponent, nodeCheckErrorComponent and nodeCheckErrorGroupComponent again, and the implementation must provide them. The two sides must move together. If I re-enable only the interface, UserComponentImpl stops satisfying its contract. If I re-enable only the implementation, the @Override annotations have nothing to override. I am bringing the parked code back as it stands instead of writing new wiring. The wiring already matches the graph. NodeCheckErrorPresenter_Factory takes the user-scoped stationsRepositoryProvider plus the application-level devicesRepositoryProvider, datCheckResponseProvider, dataSetRepositoryProvider and provideApplicationProvider. NodeCheckErrorGroupPresenter_Factory takes stationsRepositoryProvider and provideApplicationProvider. The two fragment members injectors take only devicesRepositoryProvider. One option the surrounding code suggests is to keep these parked and reach the presenters some other way, such as building them directly in the fragments. That would bypass the factories and split from how every other active subcomponent here works, so I am not doing it.

Some behaviour has to hold. Each factory method calls new on its Impl and keeps no reference to it, so two calls return two independent instances. A caller that wants one shared instance must hold on to it. Neither presenter provider is wrapped in DoubleCheck, so each presenter() call goes back through the factory and returns a new presenter. I am keeping that and not adding scoping. Also, initialize() reads the outer provider fields once, at construction. If an outer provider field were reassigned later, an already-built subcomponent would not see the change. I don't expect that to happen, but it is worth stating.

Other parts still need a look. The bind, bind.mcu, and station.v2.assets.mcu.check packages must actually hold these classes and their generated _Factory and _MembersInjector types, with constructor signatures that match the argument lists above. The providers that are referenced also need to be live, not parked. stationsRepositoryProvider must be live on UserComponentImpl. devicesRepositoryProvider, datCheckResponseProvider, dataSetRepositoryProvider and provideApplicationProvider must be live on the application component. Nearby code is still parked, for example the McuInfoComponent method under P07 and the station v2 basic classes under P06, so I need to make sure nothing I re-enable depends on those. I should also check for callers elsewhere that were parked under the same markers and now need restoring too.

The edge I care about most is a partial restore. If a fragment's inject call site stays parked while its component comes back, nothing breaks at compile time, but the feature stays silently broken. So I'll search for uses of each of the four accessor methods afterwards.

For tests, the main check is that the project compiles with these markers lifted. After that, a test should build the user component and show several things. Each of the four accessors returns a non-null instance. Two calls to the same accessor return different objects. Two presenter() calls on a NodeCheckErrorComponent return distinct presenters. inject on McuListByStationFragment and BindMcuParamFragment fills the injected devices repository field.